When files are picked into a bucket that already exists on the backend, they stay local and never reach the server. Only the first pick, which creates and syncs the bucket, gets uploaded. A user who adds more files to an already synced bucket, "Ideas" for example, expects them to appear on the backend the same way. Without that, later content is silently lost from sync.

In ContentViewModel, onContentPickedToBucket saves the picked uris, text or link into the bucket. Nothing then queues an upload, so content added to a bucket that is already a BucketSyncedItem probably just sits locally until something else triggers a sync. The saving helpers also pass the location-tracking source string to contentItemUpdater.updateContentItems where a user id seems to be expected. I plan to pass preferences.loginUserInfo.publicId instead, matching what I am doing in ContentActionsViewModelImpl. That means ContentViewModel takes AppPreferences and a BucketListener, and its Koin registration in UiModule grows to seven get() calls. After the save, if the bucket is a BucketSyncedItem, I call workerManager.addItem(bucket). I do this in the view model, next to the save, rather than leaving it to the UI, so every pick path (files, text, web) is covered by one branch. Unsynced buckets must not be queued.

The test should first pick one file, resume syncing so "Ideas" exists on the backend, and wait for that single upload. It should then pick two more files in a fresh scenario and assert that the backend ends up holding both contents. I'm also updating the pickFiles doc comment, because "Ideas" is no longer a brand-new bucket on the second call.